The application object currently holds only the server address, the logged-in customer and the image loader. The app needs three more things shared across screens. The system configuration fetched from the server has to be kept. The contents of the order form have to be restored when the customer returns to it. The order being paid has to be reachable from the WeChat result screen and from the top-up payment. Today none of these survive a change of screen.

BaseApplication today keeps a User, a lazily created FinalBitmap and the SERVER string taken from a resource. Nothing else lives for the length of the process, so any screen that needs the server config, the half-filled order or the in-flight payment has nowhere to fetch it from. The new payment helper makes this concrete. PayUtils.debtOrder reads app.getTempOrder() to build its FillPostOrder request. The WeChat flow ends in a separate result activity, which probably needs the same order. I'll add three plain fields with getters and setters: Config, TempPay and PayTempOrder. The beans are Serializable, but for now they live only in memory.

I could pass these through Intent extras instead. Doing that would mean threading them through every hop, including the SDK callback activity, where I don't control the intent. The application object already plays this role for the user, so I'll follow that pattern. Unlike the user, these fields are not persisted across restarts. After the process dies, getTempOrder() or getConfig() returns null. debtOrder dereferences the order without a check, so callers must set it first, and the result screen should probably tolerate null. A test should set each value and read it back. It should also confirm that debtOrder sees the order that was stored, and that the getters return null before anything is set. I also update the class comment to list the new responsibilities.